Tests that run the app under Robolectric sometimes hang or abort the JVM when background threads, such as image loaders or the preview's measuring threads, touch native graphics for the first time at the same moment. One test class works around it on its own. Every test that boots the app should be protected, not just that one class.

Today AndroidHost.install() gets the Robolectric application and sets java.vm.name to Dalvik so that Retrofit behaves as it would on a device. It does nothing to prepare native graphics. Robolectric's native runtime looks up its file descriptor and buffer classes lazily on first use, with no lock. When several app threads get there at once, the process can deadlock or crash. On Android this never happens, because the zygote sets up graphics before any app thread exists. EditingJobsTest hides the problem by copying a 1×1 ARGB_8888 bitmap into a ByteBuffer in its own setup, but other tests that start image loading or preview measuring are probably just as exposed.

I'll move that same pixel copy into install(), ahead of the java.vm.name switch, so it runs on the calling thread before any app thread starts, much as the zygote does. I'll drop the copy from EditingJobsTest's setup along with its ByteBuffer import. Whether that test still needs its Bitmap import is something I should check. The call is cheap and safe to repeat. A useful test would start several threads that decode or copy bitmaps right after install() and assert that they all finish.